The remote-mode test repeats the same three-step lifecycle sequence every time it simulates pressing Back from a screen covering MainActivity: pause the top, restart and resume the main controller, then stop and destroy the top. This duplication makes the tests harder to read and risks the copies drifting apart. The Back step should be written once and reused.

In RemoteModeTest, two places, one after the store test and one after the reward flow, return from a covering StoreActivity to MainActivity by calling top.pause(), then controller.restart().resume(), then top.stop().destroy(). That order follows how Android hands focus back: the top activity pauses, the one underneath restarts and resumes, and only then is the top stopped and destroyed. The test already has a cover(...) helper that builds the covering StoreActivity and stops controller, so the inverse step belongs next to it as a small private method that takes the ActivityController<StoreActivity>.

I keep the call order exactly as it is so the lifecycle the assertions depend on doesn't change. That includes the check that requestWifiOnDialog stays null and that the reward popup shows once MainActivity is resumed. The helper uses the controller field, as cover does. Nothing outside this test file needs to change. The existing assertions already pin down the behaviour, and the refactor must leave them passing unchanged.